CameraRequest, like several other classes in the project, does its argument checks and future callback wiring through two helper classes, ggr and gno, whose single-letter methods say nothing about what they do. Anyone reading the constructor or the transfer code has to look elsewhere to learn that these are null checks and a callback registration. The aim is for these call sites to read plainly, with no change in behaviour.

In CameraRequest, the constructor passes serviceRef to ggr.a before storing it. The transfer path calls ggr.a on the url before splitting it on the camera:// scheme. After posting the CameraRequestTask to the main handler, it calls gno.a with the response future, a RequestCallback and gno.a(). By their use these are probably Guava's checkNotNull, Futures.addCallback and the direct executor. In other files ggr.b is used where checkState belongs, for example main-thread assertions and the "already bound" check. So I am replacing them with Preconditions.checkNotNull, Futures.addCallback and MoreExecutors.directExecutor. I am choosing these standard calls rather than renaming the helpers, since Guava is already imported here (Splitter, SettableFuture). For the mapping to hold, I still need to confirm that gno.a() really returns a direct executor and that ggr.a throws NullPointerException on null.

The same replacement runs across the other classes that import unnamed.ggr and unnamed.gno, and some comments quote those names, so they need editing too. Each file needs the Preconditions, Futures and MoreExecutors imports. A test should check that a null serviceRef fails at construction. It should also check that the RequestCallback still runs, with the same content range, once responseFuture completes.